The font helper in the resources package still depends on reactive and logging types with unclear names (g_2, q_2, s0_2) instead of the standard RxJava and Android APIs the rest of the resources code is moving to. The module should build against RxJava's Observable and Single and Android's Log. It also needs correct checked-exception declarations so the typeface lookup's catch block compiles. Behaviour must stay the same: the watch stream yields the fetched font first, then its later events, and lookup failures are still logged.

Today `fontWithWatchEnabled` takes the Single-like result of `NZResourceProvider.fetchResource(identifier, Resource.Type.Font)` and calls `.h()` on it. It wraps that in a `q_2` with `createProviderModel` and chains `.f(...)` with `resourceObservable(identifier)`. The comment says what this is for: fetch the font, turn it into a provider model, then combine it with the identifier's event stream. The method names themselves are unclear. Now that `NZResourceProvider` returns `Single<Resource>` and `Observable<ResourceProviderModel>`, this class has to use those types or it will not compile.

I will write it as `toObservable()`, then `map(NZResourceFont::createProviderModel)`, then `concatWith(resourceObservable(identifier))`. I pick concat over merge because a caller should get the fetched font model as the first item and only then the updates. The trade-off is that the events stream is subscribed only after the fetch completes, so an event fired during the fetch could be missed. I should check whether any caller relies on seeing those events. If the fetch errors, the concatenated stream errors and the watch never starts. That also needs a look at the call sites.

The typeface helper catches `ResourceTypeCheckingException` around `getFontResourceIfReady(identifier).getTypeface()`. The exception is probably checked, so the catch only compiles if the method declares it. I will add `throws ResourceTypeCheckingException` to `getFontResourceIfReady`, matching the provider's `getResourceIfReady`. The `s0_2.b` call becomes `Log.e` with the same tag and message. A test should check that the watch observable emits the mapped fetch result before any event for the same identifier. It should also check that a type-check failure is logged and the helper returns its default result instead of throwing.